The doctor-profile test only exercises the profile repository and API against the stub backend: a doctor opened from a clinic's listing shows that clinic first, the same doctor opens by slug, and an unknown doctor is not found. Nothing checks what the user actually sees. We want coverage of the on-screen journey. A doctor tapped in the dentists' listing in Bangalore should open the profile screen that matches the current doctor-profile A/B variant, and that screen should show the doctor, the clinic, and a way to book. The revamp variant ("doctor_profile_revamp") should open the newer profile screen. This matters because a wrong variant route or an empty screen would otherwise go unnoticed.

Today DoctorProfileTest runs under AppTestRunner. It points BackendHost at the StubServer through a system property, builds the profile repository with Retrofit, and asserts on the query results. Its tearDown clears the property and stops the server. None of this touches an Activity, so the routing from search results to the profile screen is never exercised. The A/B split between ProviderProfileActivityV1 and ProviderProfileActivityV2 is not exercised either.

I want to drive the real screens, starting where a user starts. I could build the profile Activity directly with a hand-made intent, but that would skip exactly what I care about: which screen the listing starts, and with what extras. So the test opens SearchResultActivity the way the omni search does. I set the selected city and country in PreferenceUtils, build an OmniSuggestionMatch for "Dentist" as a subspeciality of doctor type, and build a Bangalore city Locality. Then I call SearchResultActivity.start and take the started intent from the application shadow. I build the listing with Robolectric, find the card in recycler_view_search whose text contains "Dr. Kavya Shetty", and click it. The next started activity from the listing's shadow is the intent under test.

Network answers arrive off the main thread, so I need a wait. awaitUntil idles the main looper, checks a condition, and sleeps 10 ms, for up to 500 rounds. On timeout it fails with whatever text the screen is showing, which makes a failure readable. A recursive texts helper collects every TextView's text under a view. That is coarse, but it does not depend on specific view ids in the profile layouts, which probably differ between V1 and V2.

showProfile first asserts that the intent's component class name is the expected screen. This is the routing check, and it runs before the screen is built. It then builds the profile, waits until the doctor's name appears, and returns the texts. Both tests assert that "Koramangala Heart Centre" appears and that some text contains "Book", ignoring case. I match loosely on "Book" because the button label may vary between variants.

For the variant, the decision comes from remote config. FireBaseUtils.initializeFirebaseConfig with "ab_test_doctor_profile_variant_droid" set to "doctor_profile_revamp" should send the tap to V2. The default case, with no override, should go to V1. Config state probably persists in the app between tests, so tearDown resets it to an empty map. Otherwise the revamp test would leak into the default one, and the outcome would depend on test order. The doc comment gets a sentence describing the screen-level coverage, naming both activities and the variant value. The variant is described for India, which is why the test sets the country preference. I should still check whether the selection actually gates on the country.

The pieces this relies on still need a look. The stub server must serve a dentists search in Bangalore that includes Dr. Kavya Shetty at Koramangala Heart Centre, and a profile response both screens can render. I also need the R import from the fabric module to resolve recycler_view_search. If the RecyclerView doesn't lay out children under Robolectric, the card search would come up empty. In that case I may need to measure and lay it out explicitly inside the wait, the way the clinic test does. What the tests pin down is this: the tapped doctor opens the variant-correct activity, and that activity renders the doctor, the clinic, and a booking entry from real stub data.